Two database-unpacking paths in DAB leak or lose data. When the database is already unpacked and no forced refresh is asked for, unpackDatabase returns early and leaves the asset input stream open. On normal runs it never closes its streams. In mergeSplitFiles, the split source parts are deleted even if copying one of them failed, so a partial merge destroys the only copy of the data. Streams should always be closed, and source parts should be kept whenever a merge fails.

In unpackDatabase, `is` is already open when the sentinel and `dbFile` checks run. If both exist and `force` is false, the method simply returns and `is` is never closed. On the copy path the catch only logs the IOException, and neither `os` nor `is` is closed afterwards. I close `is` before the early return. I also add a finally block after the catch that closes `os` only if it is non-null, since the exception may be thrown before `os` is assigned, and that always closes `is`. Each close gets its own try/catch so that a failure closing one stream does not skip the other. I place this in finally rather than in each branch so that success and failure share one cleanup path.

In mergeSplitFiles, each copy already logs an IOException and closes its streams in finally. After the loop, though, the parts in `files` are deleted no matter what happened. I add a `failed` flag that the catch sets, and I make the deletion conditional on it. With that, one bad part keeps every source, and a retry can redo the merge. I also flush `os` inside the try, after the write loop, so a write error surfaces there and sets the flag instead of being lost when the stream is closed in finally. A test should check three things: a failed merge leaves the parts on disk, a successful merge removes them, and the early return in unpackDatabase releases the asset stream.